The shared composables are called with parameter names that no longer agree with one another. The top bar takes `title` in one place and `headerString` in another, and the menu row takes `title` or `rowTextLabel`. Align ChooseWordScreen with the consistent names (`header`, `itemName`, `onClick`) so call sites compile and read the same everywhere.

ChooseWordScreen passes `title` to BasicTopBarWithShadow and passes `title` and `onItemSelected` to CommonRowMenuItem. Other screens reach the same components through `headerString`/`onClickBack` and `rowTextLabel`/`onRowClick`/`iconResource`. The shared components are probably settling on one set of names: `header` and `onBackPressed` for the top bar, and `itemName`, `onClick` and `leadingIcon` for the row. Once they do, this file's named arguments won't match. I only rename the arguments here. The values stay as they are: the string resource, the word, and the `onSelected` lambda. The modifier and padding also stay the same, so behaviour is unchanged.

I'm not adding compatibility overloads or default aliases for the old names, because that would keep the inconsistency going. The nav graph that calls ChooseWordScreen must also use this screen's own `onWordSelected` and `onBackPressed` names. Other screens need the same sweep, including OTSwitch's `checked`, AddSearchCommandScreen's `commandStateModel` and VerseChooser. Compilation is the main check. A UI test should confirm that tapping a word still fires the selection callback with that word, and that back still pops.